When someone gives five stars in the star-review dialog, nothing is wired correctly. The five-star handler points at views the dialog does not have. A five should lock the stars, hide the prompt text and submit button, and show the Google rating option instead.

ScoreDialog now hands the rating bar to ScoreRatingListener, sharing an IntRef score with the submit button. When ratingRef.element is above 4, the listener touches ratingBar, lowRatingView, lowRatingAction and highRatingAction on scoreDialog.binding. DialogStarReviewsBinding has none of those. Its fields are closeImg, googleRateView, ratNumber, submitBtn and, once the layout defines star_text, starText. The dialog already uses ratNumber, submitBtn and googleRateView, so I map the listener onto those existing ids rather than renaming binding fields. For a five, ratNumber becomes an indicator, starText and submitBtn go GONE, and googleRateView becomes VISIBLE.

The binding's bind() now looks up R.id.star_text and throws if it is missing, so the dialog layout must contain that TextView. The score is probably truncated before the check, as ScoreDialog's comment says of 3.5. A test should pin that a 5 flips these four views, and that 4 or 4.5 leaves every view unchanged and submit still sends the score.